The shared screen-helper object says in its own doc comment that the search-filter mapping helpers, such as getDisplayName, are not written yet. The new quick-search filter code and the filter mapping need them, so the filter screens cannot be finished. The helper object should also provide these four things. It should turn a refiner or quick-link label into the app's localized text, and fall back to the raw label when there is none. It should read the zip code and miles from a distance facet. It should build the search that selects one value of a facet group.

Right now the helper object only holds general screen helpers: the wire-transfer link handler, keyboard and snackbar utilities, number and date formatting, and the overlay toast. Its doc comment admits that the search-filter members are missing. The new quick-search code and the reworked basic filter mapping probably call these helpers on this object, so they belong here. A separate object would mean changing those callers.

For getDisplayName, the label becomes a resource name. I trim it, lowercase it with Locale.US so device locale casing rules cannot change the result, replace each run of non-alphanumeric characters with one underscore, strip any underscore at either end, and add the "lbl_" prefix. I look the name up with getIdentifier as a string under "com.priralio.android" and return the raw label when the id is 0, so an unmapped label still shows something sensible. That hard-coded package name needs a look against the app's real resource package. Quick-link labels go through the same lookup for now.

getDistance expects refinerValue in the form "Distance~<zip>~<miles>". It returns null when refinerValue is null, when there are fewer than three parts, or when the third part has no digits. The miles come from the digits only, so something like "50 mi" still parses. getSearchesFacetArray returns one GBPSearche holding a single GBPFacet for the group and value, with the other positional fields left null. The mapping use case's own builder uses "" for some of those fields, so the two differ, and that may matter to the request serializer. Tests should cover these cases. Well-formed, short, null and digit-free distance values should each give the right result. A label with no matching string should come back unchanged. The search helper should produce exactly one search with exactly one facet.